TaskItemBean no longer compiles. The multi-item adapter now seems to expect the row's view type as a property rather than a method. The work-order detail beans T_TaskBJBean and T_TaskYHBean no longer offer a CREATOR that Kotlin code can reference. Task items must build again and still parcel and unparcel exactly as before, so they pass between screens intact and keep choosing the right row layout.

Right now TaskItemBean overrides getItemType() as a function that returns type. The adapter's multi-item interface probably declares itemType as a val now, so that override no longer matches. I'll turn it into a property override whose getter returns type. The default of 1 and the layout selection stay the same. The second break is in the Creator. It reads the T_TaskBJBean and T_TaskYHBean entries through T_TaskXXBean.CREATOR, which assumes a companion object. Those two classes are probably @Parcelize now, and that generates a static CREATOR field that Kotlin source cannot name. The other nested beans, like T_TaskGDBean, still declare a @JvmField CREATOR in a companion, so they can stay as they are.

I could switch to parcel.readParcelable(). That would change the wire format, though, because it expects a class name, while writeToParcel writes a flag followed by the object's own fields. Every field after it would then be out of place. So I'll keep the flag-then-object layout and look up the public static CREATOR field by reflection, through a small private reified helper at file level. H_MonthInfoBean uses the same idea. getField would throw if a class had no public CREATOR, but @Parcelize always emits one. A test should round-trip a TaskItemBean with the BJ and YH beans both present and null. It should check that the later fields still line up and that itemType equals type.